The app crashes when a network request fails after the user has already left the screen that started it. This happens when the request times out or the connection drops after the user presses back or switches tabs. The failure handler still tries to show the "something went wrong" alert, and it reaches for string resources and an activity that the fragment no longer has, so an IllegalStateException brings the app down. Requests failing after the user has navigated away should be handled quietly, without a crash. When the screen is still showing, the usual error alert should appear as before.

In Postcommodityfragment, every Retrofit `onFailure` callback does the same two things. It dismisses its progress UI, which is either `mCommonBehav.progressBarDismiss()` or `progressDialog.dismiss()` depending on the call site. It then calls `mCommonBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity())`. These callbacks run asynchronously and the fragment holds no reference to cancel them, so a failure can arrive after the fragment has been detached. At that point `getResources()` throws because the fragment is not attached to a context, and `getActivity()` would return null anyway. The same pattern appears in several other fragments, including ViewPostLoadFragment, TransportationFragment, FeedbackRatingFragment and the DialogFragment FragmentPartialLoadNearByDistrict, so I'm fixing it the same way everywhere.

My fix is to wrap only the alert call in an `isAdded()` check. I'm leaving the dismiss call outside the guard on purpose. A progress bar or dialog that is still showing should be torn down on every failure path, whether or not the fragment can still display an error. I considered cancelling the `Call` in `onDestroyView` or `onDetach`. That would mean keeping a field for each request, and there are five call sites in this file alone, so it is more invasive. It would also still leave a window where a failure is already queued on the main thread. A null check on `getActivity()` alone isn't enough either, because `getResources()` is evaluated first and throws before the activity is ever read. `isAdded()` covers both problems in one condition.

One edge case still needs a look. The `onResponse` branches in these same callbacks probably touch resources or views too, and the same crash could happen on the success path. This change deliberately limits itself to the failure handlers. A test should simulate a Retrofit failure that arrives after the fragment is detached and assert that nothing throws and the progress dismissal still runs. A second test should confirm that an attached fragment still shows the `went_wrong` alert.